The static getDip helper never converts anything. The display metrics it relies on are never set, so every dp value comes back unchanged as a raw pixel count. Layouts sized through it look wrong on any screen that is not 1x density. It should return real pixel values once the app has started.

At present getDip checks mMetrics. If it is null it returns the dp value as is, and otherwise it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. The field is declared private static and initialised to null, and nothing I can see assigns it. So the fallback is probably what always runs. The fix is to store getResources().getDisplayMetrics() in onCreate, early and next to the other startup setup, before the view models are created, since they or the views they drive may call getDip. I keep the null fallback rather than initialising lazily from a context, because the static helper has no context of its own.

The doc comment should now say that the metrics come from onCreate, and that before that point getDip(16) still gives 16. One edge case: the stored metrics are captured once. I'd check whether any config-change handling should refresh them. A test should show that getDip after onCreate equals density times dp.